When a play report is emailed, a play whose photo path is empty or holds the text "null" is still treated as having a photo. The mail's HTML gets a proof-image block for it, and an attachment is built from a file that does not exist, so the report probably breaks or shows a broken image. Such plays should be reported as having no photo, as the rest of the app already treats them. Also, a report of a single play should carry the location pin image its location block shows, just as multi-play reports do.

In the report code of StampAdapter, the HTML for the main play (normeLor) and for each further play in list decides whether to write the photo block with only a `photo != null` check. The MIME assembly uses the same check before wrapping `new File(photo)` in a FileDataSource under the cid the HTML uses. A play saved without a photo can have its path stored as "" or as the literal string "null". In that case the page references a cid:oneImage or cid:img_N, and the attachment points at a missing file. I make all four checks also reject "" and "null". The HTML and the attachments then always agree. I use a plain condition at each site rather than a shared helper, to keep the change local to the adapter.

The second gap is in the single-play path. The branch that handles further plays attaches their photos. It has no else branch, so a lone play gets nothing more attached, but the lone play's location block probably shows the pin image as well. I add a body part there, built from the asset map_pin_1080.png via Utils.createFileFromAssets, with Content-ID "pinImage". I should still check that this ID matches what that HTML actually references.

A test should send a report of three plays. P1 should have a null photo and P3 the text "null", with only P2 carrying a real photo. The test should assert three things. The HTML contains cid:img_2 but neither cid:img_1 nor cid:oneImage. The multipart has exactly four parts: the page, the arrow, the pin and P2's photo. The last part's Content-ID is img_2. That pins down both the HTML and the attachment side of the photo checks.